The anchor type behind the chain-packing helper in Assertions, and behind ConstraintWidget and the solver code, goes by opaque names: the class xc, its fields i, f, d and e, and its methods d(), f() and h(). Reading what packChain actually constrains is guesswork. The anchor API should use names that say what each member means. Behaviour must stay exactly the same.

Right now packChain walks the widgets along one axis (0 horizontal, otherwise vertical) and starts from the container's left or top anchor. It skips widgets whose visibility is View.GONE. For each remaining widget it pins the start anchor's variable to the previous end plus the start's margin, then pins the end to start plus width or height. It does this through xc.i and xc.d(). Going by ConstraintWidget.addSide and EquationSystem.getObjectVariableValue, i is the solver variable, f is the connected target, d() is the margin, and h() resets the variable. So this is a rename across files, not a logic fix.

I'm typing the container parameter as ConstraintWidgetContainer instead of nd, and every anchor local as ConstraintAnchor. start.i becomes solverVariable and d() becomes getMargin(). getMargin() returns 0 when the owner itself is gone, and it uses goneMargin when one was set and the target's owner is gone. The other call sites in WidgetRun, EquationSystem and ConstraintWidget have to move together so the project compiles. A packChain test should check that chain offsets, margins and skipped gone widgets come out the same as before.